The UI tests can only "click" a view by calling its click handler directly, on the view or its nearest ancestor with a listener. That passes even when the view is off screen, has no size, or is hidden under something else, so tests never catch a control a user couldn't actually press. Tests need a way to press a control the way a real finger does.

Today `click` in the test base class walks up from the view until it finds one with click listeners, then calls `performClick` and idles the main looper. That skips everything between the finger and the listener. Visibility, layout size, scrolling, overlapping views and touch interception are all ignored, so a button buried under an overlay still "works" in a test. I want a second helper, `tap`, alongside `click` rather than a replacement, because existing tests may rely on the direct call.

The helper first idles. It asks the view to bring its bounds on screen with `requestRectangleOnScreen`, immediately, and idles again. It then asserts that the view is shown and has a non-zero width and height, so a test fails clearly instead of sending a touch into nothing. It finds the view's centre with `getLocationInWindow`. The key design choice is where the touches go: ACTION_DOWN and then ACTION_UP are dispatched to the root view, not to the view itself. That way normal hit-testing decides which view receives them, and whatever sits on top at that point gets the touch. This needs `Rect`, `SystemClock` and `MotionEvent`. A test should check that a covered view does not receive the tap and that a view off screen gets scrolled into reach.